The login session's accessor for favorite reports is called getNotices, even though it returns the report list. That misleads anyone reading the login setup code into thinking notices are being saved. The accessor should carry a name that matches what it returns, and callers should read clearly.

In LoginSession, getNotices returns an ArrayList of FavoriteReportItem taken from reportList.getReports(). So the method hands back favorite reports, not notices. AccountCommands passes it as the third argument to DataAccess.saveEmployeeSetup, next to the login role, employee, employees, permissions and login options. Anyone reading that call would guess notices are being stored. I am renaming the accessor to getReports, which matches the backing reportList.getReports(), rather than keeping the old name alongside a new one. A second name for the same data would keep the confusion alive.

This is a pure rename. The return type and value stay the same, and so do the argument order and the placement before the LaunchDarklyHelper init and preference setup. Every other caller of getNotices still has to be found and updated, or the build breaks. It is also worth checking whether saveEmployeeSetup's own parameter is named for notices and should follow. A test only needs to confirm that the saved employee setup still receives the parsed favorite reports.